The ButterKnife view bindings in lib_commons reference R.id values. In an Android library module those ids are not compile-time constants, so annotation arguments like @BindView(R.id.checkScala) in VerificaMISFragment are not valid there. The library's fragments, activities and view holders need bindings that compile inside the library module and still resolve the same views at runtime.

VerificaMISFragment binds its checkboxes (checkScala, checkControvent, checkNoControvent, checkAutoCestello), editTextData and spinnerDipendente through @BindView annotations that take R.id fields. In a library module the generated R fields are not final, and Java annotation arguments must be constants. ButterKnife's Gradle plugin provides an R2 class with constant copies of the ids for exactly this case. So I import com.meldavia.it.lib_commons.R2 and point each @BindView at R2.id. I keep the R import because other code that uses R at runtime, such as layout inflation, probably still needs it. Only annotation arguments move to R2.

The same problem hits every ButterKnife annotation in the library, so BaseLoginActivity (@BindView and @OnClick), the list fragments and the view holders all get the same switch. Nullable bindings like mFAB keep their @Nullable. The ButterKnife Gradle plugin has to be applied to the library module, or R2 will not exist. A test should inflate the fragment and check that every bound field is non-null and is the expected view.